The profile card detail menu fragment no longer builds. Its imports point at packages that do not resolve (the share and unshare use cases, the can-delete-my-card store, the `asObservable` helper). Its event subscribers are built from classes with unclear names, and the subscription call goes through a method called `n`. It also matches `UseCase.UseCaseEvent.Success` as if that type were not generic.

The fragment should compile against the current RxJava 3 and use-case APIs. Share and unshare results must keep behaving as they do now: one toast, then the menu closes, including after a configuration change.

Today the fragment takes `sharePersonUseCase.asObservable()` and `unSharePersonUseCase.asObservable()` and subscribes each one with `.n(...)`. The subscriber is an `oc.d_2<UseCase.UseCaseEvent>` built from three things: an onNext lambda, `Functions.ON_ERROR_MISSING` and `hc.s_2.INSTANCE`. It is then registered with `autoDispose()`. Apart from `Functions.ON_ERROR_MISSING` and `autoDispose()`, none of these names tie to anything I can resolve. The use-case imports live under packages that are no longer there, and `is UseCase.UseCaseEvent.Success` fails because `Success` now takes a type parameter.

I want to leave the body of the fragment alone, so I'll fix this mostly at the import level. I'll alias the new types to the old local names. `person.query.PersonTagQuery` becomes `SharePersonUseCase`, `person.query.PersonLinkQuery` becomes `UnSharePersonUseCase`, and `person.gender.PersonBooleanFlag` becomes `CanDeleteMyCardStore`. That way the injected fields and the rest of the file keep compiling unchanged. I still need to confirm these types really are the share and unshare use cases. `asObservable` now comes from `reactive`; the shared extension module maps it to `observeEvents()`. I also import `app.webview.value`, as the sibling screens do. Something in this file probably relies on it, and that needs a look.

For the subscribers, I'll use RxJava 3's `LambdaSubscriber` directly and subscribe through the standard `subscribe`. I could collapse each one into `shareEvents.subscribe { ... }.autoDispose()`, but keeping an explicit subscriber object changes less. `LambdaSubscriber` takes four callbacks, not three: onNext, onError, onComplete and onSubscribe. So I'll pass `ON_ERROR_MISSING`, then `Functions.EMPTY_ACTION` for completion, then `FlowableInternalHelper.RequestMax.INSTANCE`, which requests an unbounded number of events. That keeps today's behaviour: errors still go to the global handler, and every event is delivered. The `when` branches switch to `Success<*>`, since only the type matters here, not the payload.

The edge cases stay as they are. `requireContext()` throws if an event arrives after detach. `finish()` right after the toast keeps it to one toast per success. Subscribing on every creation keeps a result arriving after a restore able to close the fragment. `LambdaSubscriber` is a `Disposable`, so `autoDispose()` still works on it. A test should pin down three things. A `Success` from the share use case shows exactly one toast and closes the fragment, and the unshare use case behaves the same way. Non-success events leave the fragment open. A fragment recreated after a configuration change still reacts to a success.